The collexion delete flow still relies on older future-combining, failure-reporting and trace-propagation helpers, while the surrounding collexion, stream and people-loading code is moving to a single shared set. Deleting a collexion should behave as before: the stream garbage collection and the preview removal run in parallel, both are awaited, and a failure of either is reported with its message. Consistent helper use keeps tracing and failure handling uniform.

Today the delete function starts `owner.accountId.garbageCollect(owner.streamKey)` and a transform of `intentSink.removeEntity(collexionKey.key, EntityType.COLLEXION_ENTITY)` through a `MultiCaseFunction` on `mainExecutor`. Each future is passed to `FutureUtils.requireSuccess` with its message, the function is wrapped via `Tracing.wrap`, and the two are joined with `FutureUtils2.whenAll` calling `IndexedNullCallable.callableOne` wrapped by `Tracing.wrapCallable` on `DirectExecutor.INSTANCE`. The neighbouring mixins and loaders are switching to `TraceWrappers.wrapFunction`/`wrapAsyncFunction`/`wrapCallable` and `FutureUtils2.whenAllComplete`, so this file should follow, with failure reporting done by `FutureUtils2.logOnFailure`.

I keep the shape intact: same futures, same executors, same messages, same null-returning callable, direct executor for the combine. The comment promises that a failure is still checked and that the combine waits for both steps; `whenAllComplete` probably waits until both finish even if one fails, which fits that better, but I want to confirm whether the callable then still surfaces a failure, since `callableOne` ignores its inputs. I also should check that `logOnFailure` does not change what the returned future yields compared with `requireSuccess`. A test should pin that the returned future completes only after both steps, and that a failing step produces its logged message.